On the home screen, the menu items for suspended services (grid positions 5 and 7) are supposed to show grey text. When the grey-out runs before the grid is laid out, it fails or does nothing. Those items should show grey regardless of layout timing.

Right now the Handler in MainActivity reaches into the GridView with gv.getChildAt(5) and gv.getChildAt(7), casts each to RelativeLayout, takes child 1 as a TextView, and sets it to Color.GRAY. That only works when those children exist. Before layout, getChildAt returns null, so this probably throws. Child indices are also visible positions, not adapter positions, so once the grid scrolls or recycles views, the wrong cells can turn grey.

I'll move the decision into the adapter. A boolean greyed field gets set in handleMessage, followed by adapter.notifyDataSetChanged(). An anonymous SimpleAdapter subclass overrides getView so that menuText_id is grey for positions 5 and 7 when greyed is set. Otherwise it resets the text to 0xff212121, so a recycled view doesn't keep grey; that value should be checked against main_item. This needs the ViewGroup import. A test should build MainActivity without laying out the grid and wait until adapter.getView(7, …) returns grey text.